On the temporary customer registration screen, a failed or cancelled upload leaves the user stuck. The form stays hidden and the loading spinner keeps spinning, with no message and no way to go back and retry. The same happens when the city, state and zone lists fail to load. Tapping city, state or zone before those lists have arrived can also crash the app. The screen should recover from these failures on its own: show the form again, stop the spinner, tell the user what went wrong, and ignore taps on the pickers until their data exists.

Right now `uploaddata` hides `nestedScrollView` and shows `avLoadingIndicatorView` before it starts the `MultipartUploadRequest`. Only the success path brings the form back and moves on to Homefragment. The `onError` and `onCancelled` callbacks are empty, so after a network failure or a cancelled upload the screen stays blank with the spinner running. The Volley request that fetches the lists has the same gap: `onErrorResponse` only logs. That request probably hides the form while it loads, much as the upload does. I want to confirm this where the request is sent before I assume it, but restoring visibility is harmless either way. The click listeners on `city`, `state` and `zone` call `showSpinerDialog()` on `spinnerdialogcity`, `spinnerdialogstate` and `spinnerdialogzone`. Those dialogs are probably built only after the list response arrives, so an early tap or a failed fetch leaves them null and the tap throws.

For the upload, I'll restore the form and hide the indicator in both `onError` and `onCancelled`. Only `onError` gets a toast. A cancellation is normally user-initiated, so a failure message there would be noise. The Volley error handler gets the same restore plus its own toast, so the user knows to try again. For the pickers, a simple null check in each listener is enough. Building empty dialogs up front would show a list with nothing in it. Disabling the fields would mean re-enabling them in the response path. Silently ignoring the tap is less informative but keeps the change small. A toast on early taps is a possible follow-up. I'll also update the comment in `uploaddata` so it says the form comes back when the upload ends, not only on completion.

One edge case: these callbacks can fire after the fragment is detached, so `activity` or the views may be stale. That concern already applies to the success path and is unchanged here. Tests should check three things. After a simulated upload error, the form is visible, the indicator is gone and a toast appears. After a cancel, the form is restored with no toast. Tapping city, state or zone before the lists load does not crash.